The cardholder account status in the mapped UI state carries its colour as a raw number from AppColors rather than as a Compose colour. The UI now renders it with Compose, so the state should hold a proper Compose Color. Each account state must keep its current colour.

In StateMappingCollector, the mapping picks a string resource and a colour per CardHolderAccountState. VERIFICATION_IN_PROGRESS maps to secondaryDarkVariant, RFI to orange100Variant, ACTIVE to green100DarkVariant and SETUP_REQUIRED to blue. The colour goes straight from AppColors into the state object. The state's colour parameter is probably becoming a Compose Color, so the raw value no longer fits. I will wrap the whole `when` in a single Color(...) call instead of changing every branch, and import androidx.compose.ui.graphics.Color.

I am choosing the value-class constructor with `.toULong()` over the `Color(Long)` ARGB helper. That only gives the same colours if the AppColors entries already hold Color's packed bit layout, probably because they were taken from a Color's value. If they are plain ARGB longs, the result would be wrong, so I still need to check how AppColors defines them. Call sites and previews that build this state need updating too. A test should map each of the four account states and assert the exact resulting Color, so any misread bit layout shows up.